The UI tests for selling/lending, training, contracts and formations tap screen positions that no longer line up with the layout. Drop-down entries and some sub-screen controls now sit 46 pixels higher. The tests must hit the intended items again so they keep exercising those flows.

In this test, "sale" is picked at (480, 311) and "loan out" at (480, 247). Those taps now land 46 pixels below the entries, on the wrong row or on nothing. The same offset turns up in the training, contract and formation tests. It affects drop-down items and the contract and tactic sub-screen fields. The bottom-bar taps at y=584 and the player-row taps such as (300, 183) and (66, 188) keep their positions. So this is probably one vertical shift in how those popups and sub-screens are placed, not a change in item spacing.

I'll subtract 46 from each affected y value rather than add a shared offset helper. The coordinates stay readable next to their comments, and the offset only applies to some taps. The assertions stay as they are: m_transferList.p_Get2 should still return -1 after the sale and -2 after the loan. That confirms the right entry was hit.